ReportHandler uses a raw WeakReference, so reading the owner needs a LogManager cast. handleMessage also stages msg.obj in a local that serves no purpose. Tidy this so the class is type-checked and easier to read, with no change to how messages are handled.

Today `owner` is declared as a raw `WeakReference` and built with `new WeakReference(manager)`. Every `get()` therefore comes back as Object and needs a `(LogManager)` cast, and the compiler flags unchecked use. In `handleMessage`, a `final String reportUrl` is declared ahead of the branch, assigned `(String) msg.obj` only when `what == 1`, and then passed straight to `LogStore.save`. I'm making the field `WeakReference<LogManager>`, using the diamond in the constructor, and dropping both the cast and the local. Sibling handlers such as MessageHandler get their redundant cast and locals dropped too.

Behaviour has to stay identical. A collected manager still returns early. Any `what` other than 1 is still ignored. The `(String)` cast on `msg.obj` stays inline, so a non-String payload still throws inside the try and is caught by the `Throwable` handler, which keeps the looper alive. Since the field is public, other code that reads `owner` probably still casts its `get()` result, and I'll check for those call sites. A test should post `what == 1` with a String and confirm it reaches `LogStore.save`. It should also confirm that other `what` values and a non-String `obj` don't crash the handler.